The hobby-group post list copies nearly all of the "my posts" screen. It has its own adapter, paging, refresh and result handling, and the only real difference is whose posts it asks for. Make the group list reuse the "my posts" behaviour so the two screens stop drifting apart.

MyPostActivity's loadData builds the request for TaskOrMethod_HobbygroupListPosts with pageNo, pageSize 20 and a "userId" taken from DataLoader's header user id. HobbyGroupListActivity builds the same request with "hobbyGroupId" from the group JSON in place of userId. It also carries its own copy of the adapter, the refresh and load-more handlers, and taskFinished. Because loadData is private, a subclass cannot change the owner, and that is why the group screen was duplicated.

I'll split out a small protected hook, putOwnerParams, that fills in the owner key. By default it puts the logged-in userId. The group screen overrides it to put hobbyGroupId instead. Everything else stays shared: paging, pageSize and the call itself. That is narrower than making all of loadData overridable. One edge case: the override reads the group from the intent extra, and it may run before the subclass's own onCreate code does, so it should parse the extra when called rather than rely on a field set after super.onCreate. A test should check that the group screen sends hobbyGroupId and no userId, and that "my posts" still sends userId.